The fence screens talk to each other through bare numeric result codes. FenceEditActivity sends 502 back to its caller, FenceMapActivity sends 500, and the edit screen's result handler switches on 500 and 504. Nothing ties the sender's number to the receiver's case label, so a typo or a future renumbering breaks the flow without any error. Each screen's result code should be defined once, in a shared place that both sides refer to, and behaviour should stay the same.

FenceEditActivity ends with setResult(502, intent) in two places: deleteFenceScuess, which puts "from" = "delete", and the save-success path, which puts "from" = create or edit along with id and name. Its onActivityResult, when data is not null, switches on 500 for the map's "fenceInfo" and on 504 for the car selection. FenceMapActivity returns 500 from backToPreView with no intent, and returns 500 with "fenceInfo" from both of its save paths. These numbers only match because they are kept in sync by hand. I want one named code per activity in the project's Common constants class: FENCE_EDIT_ACTIVITY, FENCE_MAP_ACTIVITY and MULTI_CAR_SELECTED_ACTIVITY. They must be compile-time constants, because they are used as case labels.

Their values have to stay 502, 500 and 504. I still need to check that MultiCarSelectedActivity and the activity that launches the edit screen are updated too, or at least that they still agree on the numbers. The comment about 505 for a region probably belongs to a case I am not touching here. Some behaviour stays as it is. backToPreView still shares its code with a save, and the null check on data still means it never reaches the saveArea cast. The "save" == "1" rule for cars is unchanged. A test should start each child screen, finish it, and check that the resultCode and extras the parent receives match the constants. It should also check that a map back-press with no data does not call saveArea.